The resume progress label is wrong in two ways. When an item's duration is zero, the percentage is computed by dividing by zero. The remaining text also says "min remaining" even though the number shown is a percentage. Viewers need an accurate, sensible label for zero-length items and for normal ones.

In ResumeProgressObserver, once the resume belongs to the logged-in user, progress is computed as resume position times 100.0 divided by getDuration().intValue(). Because of the 100.0 the division is done in floating point. A zero duration therefore gives Infinity, or NaN when the position is also zero, and Math.round then turns that into a meaningless int percent. The label then prints "100 - percent" followed by " min remaining". That value is a percentage, not minutes, so the unit is simply wrong.

I'll treat a zero duration as zero progress, which makes the label read "100% remaining", and change the suffix to "% remaining". I'm not converting the value to real minutes, because the comment says position and duration only share some unit, and nothing here says that unit is minutes. A negative duration or a null getDuration() is probably also worth a look later. Tests should cover a zero duration, half progress (1800 of 3600 giving "50% remaining"), and a value near 99.5 that shows the completed string.